Several problems in the firmware update screen need fixing. The version check compares strings directly, so a server version such as "10.0" can look older than a local "9.0" and the update is never offered. When the downloaded zip cannot be extracted or read, the update crashes or goes on with no data instead of showing the critical error and closing the wait dialog. The database cursor and connection, and the file stream used to read the image, are left open. Unhandled item-selection events should no longer be passed to the parent class.

The update check reads the local version from a cursor and tests `version.compareTo(versionOrg) >= 0`. That is a plain String comparison, so "10.0" sorts before "9.0" and a real update is never offered. I plan to add a small static helper, `compareVersion`, that compares the part before the first dot as an integer and returns that result when it differs. When the major parts are equal, or when either one is not numeric and `NumberFormatException` is thrown, it falls back to `a.compareTo(b)`. This fixes the case that fails most often without adding a full version parser. It also keeps the existing behaviour that the comment describes: "2.1" against "2.0" still counts as equal or newer, so I only need to reword the comment. A test should check that "10.0" is newer than "9.0", that "2.1" against "2.0" returns a non-negative result, that equal majors use the String order, and that non-numeric input such as "abc" does not throw.

On the download path, `zipHelper.extractFirstEntry` can probably return null when extraction fails. Then `new File(orgFilePath)` throws. `readBytes` already returns null when reading fails, and that null would flow into the later steps. I will skip the read when the path is null. If the result is null, I will dismiss `waitProcessing` on the UI thread, show `CameraAppEvent.ON_FW_UPDATE_ERR_CRITICAL`, and break out of the case. Critical is the right level because there is nothing to send. I still need to check that breaking here leaves no stale paths stored for the later delete steps. The assignments to those paths come after this point, so they are probably skipped.

`readBytes` opens a `FileInputStream` and never closes it. Switching to try-with-resources closes it on both success and failure, and the method keeps returning null on error. In the cursor loop that reads the database, the cursor is never closed, and neither is the database after the loop. I will close the cursor once the loop ends, inside the same block, and close the database after it. I should confirm that nothing later in that method still uses either one.

Finally, the `default` branch of `onItemSelected` forwards unknown events to `super.onItemSelected`. The request is that this screen stop doing that, probably because the base handling reacts to events this screen does not expect. I will leave the branch empty apart from the `break`. Whether any event this screen relies on was only handled by the base class is something I still need to check before removing the call.